The Import database screen misbehaves in three ways. In gateway REST mode, the hidden gateway dialog used to fetch the database file is built once when the view is set up and never closed, so it keeps reacting to events from other screens, even after the user leaves this one. After a successful import, listeners told that the place changed can read device info before it is refreshed. When a chosen archive lacks the expected database file, its extracted contents stay on disk and a later import can pick them up. Each of these should be fixed.

Today the view setup builds a GatewayDialog whenever mGateway is set. It makes the dialog non-cancelable, adds a cancel button and hides it. importFromRest later reuses that one instance to call getDatabaseFileInGateway. onDestroyView cancels the timeout and unregisters the fragment from App.bus, but it never dismisses the dialog. As I understand GatewayDialog, it stays on the bus until it is dismissed. So this hidden dialog outlives the screen and keeps handling events that are meant for other screens.

I will build the dialog inside importFromRest, once per request, and dismiss any earlier instance first. That ties the dialog's lifetime to a request instead of to the view. It also stops a second tap from leaving two live dialogs on the bus. onDestroyView will dismiss it too, next to cancelTimeout and before the unregister, so nothing remains when the view goes away. I could keep building it at setup and only add the dismiss in onDestroyView. But then it would sit on the bus for the whole life of the screen even when the user never imports over REST, and it would be reused across requests. Building it only when it is needed is simpler. mGatewayDialog can still be null on the non-REST path, so both dismiss calls need a null check.

In the branch that saves gateways, mDeviceManager.refreshInfo() runs after the runOnUiThread call. The Runnable that posts PLACE_CHANGED can therefore run before the refresh has finished, and listeners then read stale info. I will call refreshInfo before posting the Runnable, so the refresh is done by the time listeners hear the event. It stays on the same thread it runs on now.

In the unzip path, when the archive does not contain the wanted file, the code calls unzip.delete() on the directory. A directory only deletes when it is empty, so the extracted files and the folder remain, and a later import can find them. I will delete each entry of fileArray first. This clears only one level. If an archive can extract subfolders, those would still need a look.

Tests, probably in the Robolectric ImportDBFragmentTest, should pin down the following. After leaving the screen, no gateway dialog stays showing or keeps reacting to events. Two REST import requests leave only the newest dialog alive. After an import that saves gateways, device info is already refreshed when PLACE_CHANGED arrives. Choosing an archive without the database file shows the error_opening_file toast and leaves no extracted folder, so a second import does not pick up old files.